The publish-task form no longer fits the rest of the app. It implements a payment view contract whose callbacks are repurposed for upload success and album permission, and it is built on an upload presenter instead of one for issuing tasks. It also calls lifecycle hooks, popup, string, image-loading and conversion helpers under names the rest of the fragments have moved away from. The form should work against the current base fragment, its own task-publishing contract and presenter, and the current helpers, with the same behaviour as today. That behaviour covers the guide, the pickers, photo encoding, the confirm dialog and submission.

Right now this fragment extends BaseFragment<UploadPresenter> and implements Pay.PayView. It overloads showPaying to mean "upload finished", showPaid to mean "album permission granted, open the picker", and showPayFailed to mean "ask for album permission". The class comment has to explain that mapping because the names say nothing about it. The neighbouring fragments, such as the task edit, circle and home page screens, are moving to per-screen contracts under base.Contract. They are also moving to the initView2/initData2 hooks with buildFragmentComponent().inject(this), and to start/pop for navigation. So this fragment has to follow, or it stops lining up with the base class.

I move it to IssueTaskPresenter and IssueTaskContract.View. The three callbacks become taskSendSucsse, PermissionOpen and PermissionError, which removes the need for the mapping comment. The presenter calls follow the same pattern: checkPermissions now takes an RxPermissions built from the activity, which replaces the unclear com.b.b.b_2 wrapper. Submission goes through sendTask, and loadRecords still feeds the bottom sheet. I keep currentPhotoSlot being set after checkPermissions returns. The permission result only opens the picker, and the slot is read later in the activity result, so that order still holds.

The helper moves are mechanical but touch every interaction. PopupWindowManager becomes PopViewUtils: initCenter with onRightClick/onLeftClick for the confirm dialog, initBottom with onItemClick/onCancalClick, setData and show for the type sheet, and onYearMonthDayTimePicker with onSelectTime for the end time. PermissionDialogUtil becomes PermissionsUtils.showPermissionsPop. ImageLoader.loadImage becomes ImageLoader.load from the component package. The GuideView builder uses setOnGuideListener with onNext. SpUtils loses its numbered getter variants. MultiImageSelector's unclear c() call becomes multi(), so the selector still takes up to two images. In every one of these the surrounding logic stays the same: both dialog buttons dismiss first, the type index is still split on '-', and the slot rules for one or two images are untouched.

Conversion is the part with no direct replacement. ConvertUtils goes away, and nothing else here provides image-to-Base64. I add a small private helper instead of pulling in another utility. It decodes the file with BitmapFactory, compresses to JPEG at quality 90 into a ByteArrayOutputStream, and encodes with Base64.NO_WRAP. One edge case is that decodeFile returns null for an unreadable or non-image path. The callers already wrap the call in try/catch and return an empty string, so that still degrades to no photo instead of crashing. Re-encoding as JPEG also means a PNG upload changes format; that is probably acceptable for sample images, but I should check what the server expects. The numeric getters switch from ConvertUtils.toLong to StrUtils.StrToInt and widen to long. I still need to check what StrToInt returns for empty or non-numeric text. I also need to check whether any price or count could exceed int range.

Besides this class, the Dagger fragment component needs an inject method for this fragment with the new presenter. IssueTaskPresenter and its contract have to expose exactly these method names. RechargeFragment is now imported from ui.mine.MyWallet, so that path must exist.

A test should pin down several things. The three contract callbacks toast and pop, open the picker, and show the permission popup respectively. The Base64 helper returns an empty string through the getters for a missing file and valid NO_WRAP output for a real image. The getters parse blank and numeric input as before. Choosing a task type still sets taskTypeId and minUnitPrice from the "id-price" index.